The snapshot card drawing code sets paint colours and typeface styles with bare integers: -1 for white, -16777216 for black, and 0 or 1 as the style argument to Typeface.create. Someone reading the D3 footer has to know the ARGB encoding and the Typeface style values to tell what the card looks like. The wanted outcome is that the footer, and the other snapshot card drawing files, say plainly "white", "black", "normal" and "bold", so the layout code is easy to read and review. The rendered output must not change.

In the D3 footer, drawSnapshotD3Footer builds two paints: signature for "MAGENTA" and quote for the tagline. drawSnapshotD3LogoSquare builds the badge paint behind the logo. Each calls setColor(-1), which is opaque white as a packed int. Each typeface comes from Typeface.create(Typeface.DEFAULT, n), where 1 means bold and 0 means normal. The code works; the only problem is that these raw numbers hide what is meant. The same habit runs through the D3 header and stat box, and through the D2 header, photos, listened and table files, where -16777216 stands for black.

I will swap each literal for the framework constant with the identical value: Color.WHITE (0xFFFFFFFF, which is -1), Color.BLACK (0xFF000000, which is -16777216), Typeface.BOLD (1) and Typeface.NORMAL (0). I considered putting these values in shared constants next to getSNAPSHOT_D3_LIME in SnapshotCardDrawKt. I decided against it, because black and white are not brand colours, and the Android names already say exactly what is meant. Each file needs an import of android.graphics.Color. Typeface is already imported. Text sizes, letter spacing, positions and the strings stay untouched. The comment about a null or zero-sized bitmap leaving only the white square still holds.

The values are numerically identical, so rendering cannot change. No new behaviour needs a test. The useful check is that the project compiles and that a rendered D2 or D3 snapshot card matches one rendered before the change, pixel for pixel if golden images exist. I also need to go through the other snapshot files for any remaining bare colour or style literals, so the cleanup is consistent.